Swiping up at the bottom of a list to load the next page does not work on the app's paged lists. The news list, the home page's article list, lab reports and my consultations all stop at their first page, because the swipe never reaches the list to trigger loading. Our news list test only passes because it calls the load listener directly, so it never notices. A user's swipe at the end of a list should load the next page. When nothing is left it should show "没有更多了". The tests should drive the real gesture on every paged screen so this cannot break silently again.

Today the news list test never swipes. Its private `loadMore` helper reads the private `loadListener` field of `SwipeRefreshView` through `ReflectionHelpers`, calls `onLoad()` on it, and idles the main looper for 300 ms. Its own comment explains why: the view's swipe handling finds no ListView, because its first child is the refresh circle. So the test proves that paging works once `onLoad` is called. It cannot prove that a user can ever get `onLoad` called, and that is exactly the broken part.

The root cause is in how `SwipeRefreshView` looks for its list. It probably takes the first child and assumes it is the ListView, which it is not. That lookup has to change so the view finds the actual list among its children, and that fix lives in the view, not here. Keeping the reflective shortcut would leave the bug invisible. I want one shared helper that performs a real swipe ending at the list's last item, given the `SwipeRefreshView` and the list. `HospitalListActivityTest` is the natural place for it, and the news, outpatient and advisory tests can all call it. The news test then drops `loadMore` along with its `Looper`, `ReflectionHelpers` and `Duration` imports.

The news flow has to cover both pages and the end of the data. The first page shows "春季如何预防流感" at 0 and "老年人防跌倒要点" at 9. After one swipe the list should hold 12 items, with "护眼从日常做起" at 11. The footer count must be back to 0, since a footer that lingers could block the next load. A second swipe should show the "没有更多了" toast and leave the count at 12. Counts should be read through the wrapped adapter whenever the list's adapter is a `HeaderViewListAdapter`.

The home page gets the same treatment on its own article list. After a swipe there, the test waits for `homeAdapter` to reach 10 and expects "预约挂号服务指南" at position 5. Other screens need enough data to have a second page. For lab reports that means ten extra report copies, checking 11 items with no footer. For consultations it means eleven more questions, checking 12 items with "第1个问题" last. With that data in place, each test pins that a real swipe loads the next page and clears the footer.